Addons can already register custom golem materials by id, but they cannot give a golem new behaviour: its AI comes only from its core. Addon authors want to register their own golem tasks by id and have a golem configured with one run that task's goals alongside its core's. They also want a single call that sets a golem's custom material, task and the block it looks like, so its stats and goals update immediately.

Right now GolemApi holds a concurrent registry of Material records keyed by ResourceLocation, with a register method and a material(id) lookup, and a golem configured with one uses it over its legacy material. Nothing comparable exists for behaviour. I'm adding a Task functional interface whose install receives the GolemEntity plus its goal and target GoalSelectors. Golems rebuild their goals, so the hook has to run each time the goals are made, not once. I'm keeping the shape of the material registry: a ConcurrentHashMap, registerTask, where registering the same id again replaces the task, and a task(id) lookup that returns an Optional. That lets a golem name an unregistered task without crashing. It falls back to its core alone.

The configure helper calls configuration().extension(material, task, appearance) and then refreshConfiguration(), so the stats and goals follow at once. A null material keeps the legacy material, and a null task leaves the core alone. That means the golem's configuration class needs an extension method storing all three, and the goal-building code needs to look up the configured task and call install. I should also check that the appearance block and the ids persist with the rest of the configuration. Tests should cover three things: a replaced registration wins, an unknown or null task leaves only the core's goals, and configure applies both the material stats and the task goals without a reload.